The session class holds only the logged-in account, the store and the payment-code rules. The print engine and its setup need more session state than that: the store's profile and options, the known USB devices, the printer list, the current cashier, and each device's last connection state. Without these in one place, the engine cannot print receipts or track devices, so the session should hold them.

Today AppSession carries the account, the store, the payment-code rules and a few AppConfig passthroughs such as isScaleEnabled, and that is all. PrinterSetup, PrintManager and their tests read and reset AppSession.sdkUser, userOption and usbInfos, so those need to be static fields here. SdkUser and SdkUserOption stay null until known, and usbInfos stays null until PrinterSetup.refreshUsbDevices fills it. printerDevices starts as an empty ArrayList of BasePrinter so the engine can iterate it without a null check. currentCashier stays a plain Object because I only need the receipt to name the cashier.

Device events can come from threads other than the UI thread. So the per-device state map is a ConcurrentHashMap keyed by "device:index", which keeps two indexes of the same device type apart. updateDeviceState stores event.getType() under that key, and a later event replaces the earlier one, so only the last state is kept. The map is final and never replaced, so callers can keep a reference to it. Tests should null sdkUser, userOption and usbInfos in teardown, as PrinterSetupTest does. A test should also check that two events for the same key leave the later type.